Sending a log leaks resources. After a send, whether it succeeds, is rejected or throws, the log file's input stream and the HTTP connection are never closed. Both must always be released so that repeated sends don't pile up open files and connections.

Right now the send method gets `LogInfo` first, so the body is built before any network traffic. It then composes the URL and auth header, opens an `HttpConnectionAdapter` through `connectionManager.openHttpConnection(url)`, sets the POST method and headers, and returns a status based on the response, such as `SEND_LOG_STATUS_NOT_SUPPORTED` or `SEND_LOG_STATUS_KO`. No path closes `logInfo.inputStream` or `conn`. That covers the early returns and any exception thrown while writing or reading the response, so each call can leave a file handle and a connection open.

I'll use two nested try/finally blocks. The outer one starts right after `getLogInfo()` and closes `logInfo.inputStream`. The inner one starts right after the connection opens and calls `conn.close()`. Nesting them this way means that if composing the URL or opening the connection fails, the stream is still closed, and every return inside still runs both cleanups. A single finally at the end would need null checks and might close things that were never opened. If `getLogInfo()` itself throws, there is nothing to close, so it stays outside. Tests should check that both the stream and the connection get closed on a successful send, on a non-OK status, and when an exception is thrown mid-request.